Several labels on the combo quick-time-event screen do not appear: the target's name, the hit and bonus counters, the exit hint, the "Press!" prompt, the "BONUS" tag and the hit/miss feedback text. Separately, whenever the screen is re-initialised while a combo is running (for example when the window is resized), the current circle is thrown away and a new key is chosen, which resets the player's timing. Every label should render visibly in its intended colour, and an in-progress circle should survive re-initialisation unchanged.

The screen's init hook, method_25426, calls super and then unconditionally calls startNextCircle. That is right the first time the screen opens, but the hook probably also runs again when the screen is rebuilt, for example on a window resize. Each time it does, a fresh circle starts, so the key the player was watching changes and the shrinking timer starts over. I want the hook to start a circle only when none has been started yet. currentKeyName looks like the natural signal, since the render code draws "[ " + currentKeyName + " ]" as the active key. I still need to confirm that it is null before the first circle and that startNextCircle always sets it. If some path clears it back to null between circles, a rebuild at that moment would start a circle early. That is no worse than today.

The missing labels share one cause. Their colours are given as plain RGB, such as 0xAAAAAA, 0xCCCCCC, 0xFF00FF, 0x666666 and 0xFFAA00. The top byte is zero, so the text renderer probably reads them as fully transparent. The bar text already uses 0xFFFFFFFF and does show up, which points the same way. The fix is to write those literals with an explicit 0xFF alpha byte. I will leave fills that already choose their own alpha, such as the 0xAA330033 bonus background, exactly as they are. A smarter draw helper that adds alpha wherever it is missing would also work. Explicit literals are simpler, though, and keep each call site honest about its colour.

Feedback text is different because its colour arrives as a parameter to showFeedback, and each caller passes its own value. Rather than chasing every caller, I will force the alpha inside showFeedback by OR-ing 0xFF000000 into the colour before storing it in feedbackColor. The cost is that no caller can ask for translucent feedback any more. I should check whether any caller relies on that. If one does, it loses its translucency, but today that text probably does not show at all anyway.

keyColor and bonColor are computed elsewhere in the file, and I need to look at how. If they are built from RGB-only constants, the key label, the circle outline and the bonus key will have the same invisibility problem and need the same treatment. The same applies to any other text drawn with a bare RGB value outside the spots I am touching.

A test should check two things. First, re-initialising the screen partway through a circle keeps currentKeyName and the circle's start time unchanged. Second, opening the screen fresh still starts the first circle. For colours, the check is that every value handed to the text-drawing calls has a non-zero alpha byte. That covers feedback given as plain RGB, which should come out with alpha 0xFF.